The game screens are full of bare magic numbers: sound effects are played by numeric ids like 2 or 3, vibration lengths are written as 30 or 200, the default game mode is 0, and cleared cells are reset to 0. Nobody can tell what these mean without opening the sound loader, and a mistyped number fails silently. The code should read by meaning everywhere, so that sounds, vibrations, modes and cell states are easy to understand and change consistently.

In the board's touch handling, a correct touch on a target cell increments score, sets the cell's num to 0, plays sound 3 and vibrates for 30. When the finger leaves a cell that is still a target, the code sets it to 0, counts a miss and plays sound 2. In onCreate the mode comes from the intent's "MODE" extra, defaulting to 0. The sound loader registers 2 as button_error, 3 as beep7, 4 as disluck, 5 as button_click and 6 as start_level. So this file depends on numeric ids whose meaning lives somewhere else, and the other activities repeat the same numbers. I want named values on SoundManager (SHOW_ERROR, RIGHT_TOUCH and the rest), VibratorManager.SHORT and LONG, Utils.MODE.START, and TileView.NON_TARGET_CELL_1 for the cleared state. TileView already has TARGET_CELL, so a named non-target value fits that style.

Every name has to keep the exact value it replaces: RIGHT_TOUCH must stay 3, SHOW_ERROR 2, SHORT 30, START 0, and NON_TARGET_CELL_1 probably has to stay 0 so drawing and the TARGET_CELL checks act as before. Otherwise sounds or tile drawing change without any warning. The same rename is needed in the memory, accuracy, concentration and speed screens and in loadSounds. A test should check that these constants equal the old literals, so behaviour stays the same.